Screens build network requests in several inconsistent ways: different request classes, different callback packages, different method names for running a request and handling success. The mining-order screen should use the same request style as the rest of the app, so that one request path is used everywhere and maintenance stays simple.

Right now MiningOrderActivity builds its join call with HttpRequest from the request package and overrides onSucceed on a callback.HttpCallback. Other screens are being moved onto HttpRequest2 with .api(...).request(...) and an onSuccess override. This activity already calls .request, so only two things need to change: the HttpRequest import and constructor become HttpRequest2, and onSucceed becomes onSuccess. I'm renaming the override instead of keeping a compatibility alias. If the override keeps the old name it probably stops being called, or the build fails on the `override` keyword, and the success dialog and BalanceRefreshEvent.post(true) would silently be lost.

The body stays as it is. It still sets id from locks when that is present, parses amountText as a double, and posts the refresh before showing the TipDialog. The empty-input toast guard also stays. Any other callers of the old HttpRequest still need a look. A test should check that a successful join posts the balance refresh and shows the finish dialog.